The stub's transaction dispatcher calls several handlers by names that no longer match what they do. These are the handlers for codes 7, 13, 14 and 15. This mismatch makes the binder codes hard to trace and can stop the stub compiling against the renamed measurement interface. The dispatch should use the interface's current, meaningful method names.

Right now onTransact in AppMeasurementProxyStub sends code 7 to setDefaultParameters. Codes 13 and 14 go to resetAnalyticsData and endSession, each with one string read from the parcel. Code 15 goes to registerListener, which takes an ObjectWrapper from a strong binder and then two strings. The MeasurementService interface now declares setDefaultEventParameters(Bundle), beginAdUnitExposure(String), endAdUnitExposure(String) and registerScreenChangeListener(ObjectWrapper, String, String). The old names would no longer resolve. Also, "resetAnalyticsData" for code 13 suggests the wrong behaviour: it pairs with code 14 as the begin and end of an ad unit exposure.

I'm only renaming the calls. Unmarshalling stays the same: the order of arguments, the Bundle.CREATOR read, and reply.writeNoException after each call. The transaction codes also stay put, because changing them would break the wire protocol. Any concrete subclasses of this stub, and the matching proxy, probably need their overrides renamed too, and I still need to check those. A test should confirm that codes 7, 13, 14 and 15 each reach the intended method with the right arguments.